The block controllers (playlist, podcast, web view, RSS variants) all decide whether to show a Facebook or Twitter share line by comparing the parsed layout content type against the bare numbers 10 and 20. These magic numbers are repeated across files with only comments to explain them. We want the comparisons to read by name so the meaning is clear and the values live in one place.

In the playlist controller, the value returned by BlockFactory.LayoutContentTypes.fromString(pageItem.getLayoutContentType()) is checked against 10 or 20. A match builds a share VerticalUiLine, and the choice between TYPE_SHARE_WITH_FACEBOOK and TYPE_SHARE_WITH_TWITTER is made with a second literal check against 10. The same literals appear in the podcast, web view, RSS, RSS text-image and text-RSS controllers, all but text-RSS with its own comment spelling out what 10 and 20 mean. If the mapping ever moves, every one of these copies would have to be found by hand.

I'll refer to named constants on LayoutContentTypes, TYPE_FACEBOOK and TYPE_TWITTER, since fromString already lives there and produces these values. They must keep the values 10 and 20 so behaviour doesn't change: any other content type still leaves share_on false and falls back to the title line. Every controller listed above needs the same substitution, including the secondary Facebook/Twitter branch in each. The explanatory comments can stay. A useful test pins fromString's results for the Facebook and Twitter strings to the new constants, and checks that the share line subtype still follows from them.